Saving a recurring folder deletes it, and updating one archives it, instead of storing the changes. Both saveFolder and updateFolder must write the folder with its fresh modification time through to the data layer, so that saved and edited recurring folders persist correctly.

In RecurringFolderInteractor, saveFolder stamps lastModificationTime with Date().time and then returns super.removeFolder(elem). So a save removes the record it was meant to persist. updateFolder does the same stamping and then calls super.archiveFolder(elem), which archives the folder rather than writing the edit. Both methods look like they were wired to the wrong parent operations. The fix is to convert the model with the class's own toDataLayerFolder override into a BookmarkEvent and pass it to insertFolderRecord for a save and updateFolderRecord for an update. I'm assuming those record helpers exist with the signatures I need and return a_2; I still need to confirm that.

The timestamp stamping stays where it is, before the conversion, so the new time reaches the stored record, provided toDataLayerFolder copies lastModificationTime. I should check that. Tests should check that saving a new folder makes it retrievable and leaves it neither removed nor archived. They should also check that updating changes the stored fields and the modification time without archiving the folder.